Screens like the splash screen have to cast themselves to the MVP View when subscribing to their presenter, and repeat the same cast when unsubscribing. Forgetting it can leave the screen subscribed after it is destroyed. Plain subscribe and unsubscribe calls should just work.

Today onCreated calls presenter.subscribe(this as View), and onDestroying calls presenter.unsubscribe(this as View). A comment says the cast picks the View overload and that both calls must use the same form. That is fragile: a screen that casts in one place and not the other could register one way and unregister another. I am reworking the base classes so each screen implements the MVP View by delegating to a BaseAndroidView. The new fragment and dialog bases follow that pattern, and BaseActivity probably gets the same. With that in place, passing this should resolve cleanly, so the cast and the mvp.View import can go.

I still need to check how the presenter's subscribe and unsubscribe overloads resolve for SplashScreenView, so that both calls land on the same one. startLogin probably moves to the startActivity extension, so that import comes in. A test should pin down that after subscribe and then unsubscribe on the same activity, the presenter no longer holds the view.